The WebDAV data list screen's action uploads to the remote folder named after the app's display name, when it should list what that folder holds. Users need to see their existing backups there, not start a new upload each time.

Right now x() in DavDataListFragment calls syncManager.upload with the app's display name from R.string.app_name and a callback dispatched to branch 4. For a screen that presents remote data, that is the wrong operation: it writes to the server instead of reading the folder's contents. The folder name itself is right, since it is presumably where uploads land, so I keep that argument and only switch the operation to a listing. The result goes to a callback type that handles several actions, and I keep branch 4 so the handler that fills the list stays the same. That handler probably needs a check for an empty or missing folder.

Alongside this, the theme observer moves from IndexedObserver to the shared ResultObserver, as other fragments are doing, with branch 26 unchanged. A test should pin down that x() asks for a listing of the app-named folder and triggers no upload, and that theme changes still reach branch 26.